The generated DI classes in app.di are named against their roles: the class called ViewModelComponentBuilder acts as an activity-level component, and the one called ViewModelComponent builds fragment components. Names and base types should match what each class does, so the Hilt component tree reads correctly.

ViewModelComponentBase currently imports Hilt's ViewModelComponent and implements it next to HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. Its comment says a ViewModelMapModule supplies a(). Once app.di has its own ViewModelComponent class, one that extends this base and holds the per-view-model providers, the short name becomes ambiguous. Readers can't tell the Hilt interface from the sibling class. So I drop the import, write dagger.hilt.android.components.ViewModelComponent in full in the implements clause, and change the comment to say ViewModelComponent supplies getHiltViewModelMap(). The base still declares no members.

Other files have to change with this one. ViewModelComponentBuilder becomes a real Hilt ViewModelComponentBuilder that holds a SavedStateHandle and a ViewModelLifecycle. The old fragment and activity roles move into FragmentComponentBase and ActivityComponentBase. A test should check that the factory still resolves all four view models through the component's map.